When the pointer moves onto a widget that has a tooltip, the GUI records that widget as the tooltip owner, but the widget is never told. So a widget that wants to draw its own tooltip cannot tell when to show it or when to take it down. Widgets should get one show notice when the pointer arrives and one hide notice when the pointer leaves or the tooltip is removed.

Today each pointer event sets `tooltipOwner` to `focusTarget` if that widget has a tooltip, or to null otherwise. It does this silently and on every event. `tooltipChanged` also only clears the field when the owner's tooltip is set to null. No widget ever learns that its tooltip became current or stopped being current.

I'll give `Widget` empty `showTooltip` and `hideTooltip` hooks and call them only when ownership actually changes. I compute the new owner and compare it with the stored one. If they differ, I hide the old owner, store the new one, then show it. Comparing first matters because otherwise every move inside the same widget would show the tooltip again.

When `tooltipChanged` drops the owner because its tooltip was cleared, it also has to call `hideTooltip`.

A test should pin down three things:
- two moves inside one widget give a single show;
- moving outside gives a hide;
- `tooltipOwner` ends up null.